The layout code in ControlNetBannerView builds its ConstraintSet with bare integers for anchor sides and for the parent, for example connect(id, 3, titleView.getId(), 4, 0). A reader has to remember that 1 means left, 2 right, 3 top, 4 bottom and 0 the parent before the layout makes sense, and a mistyped digit is easy to miss in review. The same pattern appears in the other banner, cell and tool views. I want these calls to read by meaning, with the layout itself left exactly as it is now.

Right now ControlNetBannerView positions its children by passing raw numbers to ConstraintSet.connect. The titleView is tied on sides 1, 2 and 3 to id 0, which is the parent's left, right and top, and it gets a 40 dp height. addDrawView and imageView are each tied on side 1 to the parent's side 1 and on side 3 to titleView's side 4, so they sit flush left directly under the title at 80 by 80 dp. deleteView is tied on side 1 to the parent's side 1 with a 90 dp margin, and its width is the measured message text plus 30 dp. The behaviour is fine. The problem is that the meaning lives only in a comment in a sibling view, "1 left, 2 right, 3 top, 4 bottom; 0 is the parent", and not in the code.

The ConstraintSet library already names these values: LEFT, RIGHT, TOP and BOTTOM are 1 through 4, and PARENT_ID is 0. So I can swap each literal for the matching constant without changing what gets compiled. I prefer this to writing a local helper such as connectToParent(view, side). A helper would hide the five-argument shape that every other view in the project uses, and it would still need side names passed in. I also prefer it to moving to START and END. Those are different constants with right-to-left semantics, which would change behaviour on RTL locales, and that is not what this task asks for.

The mapping has to be checked call by call, because in the below-the-title connections the source side and the target side differ. Side 3 on the child goes to TOP, and side 4 on titleView goes to BOTTOM. Every 0 in the third argument becomes PARENT_ID. But a 0 in the last argument is a margin and must stay 0, and so must the dpToPx(0, ...) margins. The one non-zero margin here is deleteView's dpToPx(90, ...), and it carries over untouched. Its width, and the connect call that follows, which the comment says uses imageView's id as the reference, probably need the same treatment further down.

The same substitution belongs in SDXLStyleBannerView, StyleCellView, RippleMaskBottomToolView and any other view that calls connect with literals. The explanatory comment in SDXLStyleBannerView then becomes redundant, though removing it is optional. After the sweep I should search for remaining connect calls whose arguments are digits, so the convention is consistent across the project.

Since the constants have the same values as the literals, the thing a test should pin down is layout equality. After applyTo, each child's ConstraintLayout.LayoutParams should hold the same anchors and margins as before. For example, imageView's topToBottom should equal titleView's id, its leftToLeft should equal PARENT_ID, and deleteView's left margin should be the 90 dp in pixels. Alternatively, a screenshot comparison of the banner with an image, and one without, would catch any side that was mismapped.